The device helper class that the reader uses can report the app's versionName and a stable device UUID, but several things the reader needs are missing. There is no way to set the reading screen's brightness from an in-app setting, or to hand control back to the system. Nothing reports the platform API level or the installed versionCode. Nothing reports the device's current local IPv4 or IPv6 address. Callers that need these either duplicate platform calls or go without. I want the helper to expose these values in one place so features such as a brightness slider and diagnostic or version reporting can depend on them.

The helper class already has static methods that take a Context and read package or device data. The versionName lookup falls back to an empty string when the package cannot be read, and the device UUID is kept in SharedPreferences. I am adding what it lacks and following the same conventions. Every method is static, and a failure returns a neutral value instead of throwing.

Brightness has to go on a window, so setBrightness takes a Context and returns at once when that context is not an Activity. Callers sometimes pass an application context, and that should do nothing rather than crash. The value is an Integer percent, where null means "follow the system" and maps to BRIGHTNESS_OVERRIDE_NONE. Any other value is clamped to 1 through 100 and divided by 100. I choose a floor of 1 and not 0 because a zero override can leave the screen nearly black. I change the attributes by reading the window's LayoutParams, editing screenBrightness and calling setAttributes again. Assigning the field alone does not take effect.

getSdkVersion simply returns Build.VERSION.SDK_INT, so callers have one place to read it and it is easy to stub. getVersionCode mirrors getVersionName: it catches NameNotFoundException and returns 0. It reads the int versionCode field of PackageInfo, which is deprecated on newer API levels but works everywhere we run.

For getIpAddress, I walk NetworkInterface.getNetworkInterfaces() and skip interfaces that are down or loopback. I return the first address whose family matches: IPv4 when type is 1, IPv6 for anything else. The family check compares (type == 1) with instanceof Inet4Address, so a single test covers both cases. The enumeration can be null on some devices, or can throw SocketException, so I catch Exception broadly and return "". IPv6 link-local results may carry a scope suffix such as "%wlan0", and callers should expect that. This needs new imports for Activity, Window, the java.net types and Collections.

Tests should pin down several things. setBrightness on a non-Activity context leaves everything untouched. Values of 0 and 150 clamp to 0.01 and 1.0. null restores the override value. getVersionCode returns 0 for a missing package. getIpAddress never returns loopback, and it returns "" when no interface qualifies.